The pull-to-refresh code types its callbacks and indicator slots with several unrelated function-type names. RefreshIndicatorLambda uses La.a_2, La.f and La.Function2, while the layout and paging code that builds and calls it uses other names for the same shapes. Because of this, the same callback can't move cleanly between these pieces without casts, and readers can't tell they are the same thing. I want the refresh/load callbacks and the indicator slots to use the standard Kotlin function interfaces everywhere, so the signatures line up and read plainly.

RefreshIndicatorLambda is a two-argument Lambda that captures what the pull-to-refresh layout needs. That covers the state, the onRefresh and onLoad callbacks, the modifier, the anchors, thresholds and scales, and three indicator slots. It also carries the content slot and two changed-flag words. Today the callbacks are typed La.a_2, the indicator slots La.f, and the class implements La.Function2. Those names are unclear. By how they are used, they are probably the zero-argument, three-argument and two-argument function shapes. The surrounding code is moving to kotlin.jvm.functions.Function0, Function2 and Function3 for the same parameters, for example in PullToRefreshLayout's onRefresh, onLoadMore and header/footer/content-wrapper indicators. If this class kept the old types, handing those values to its constructor would likely need casts or would not compile.

So I retype the fields and the constructor parameters: Function0 for onRefresh and onLoad, Function3 for the three indicator slots. The class itself implements kotlin.jvm.functions.Function2. I leave r_2, d_2, IndicatorPhase and the flag ints alone, because they are not function shapes. Renaming them belongs to a separate cleanup. I keep super(2) unchanged, since the arity stays the same.

Whatever constructs this lambda, probably the layout's restart scope, needs a look to make sure it passes the new types. Other La-typed callers elsewhere need the same check. A useful test would build the layout with real Function0/Function3 values and confirm that recomposition through this lambda still calls onRefresh and onLoad, and still renders the indicators.